Building the app against a current Android SDK fails because the update-download and book-download notifications still use Notification.setLatestEventInfo. That method is deprecated and no longer available in newer SDKs. The notifications should keep working as they do now. They should show the same titles and progress text ("开始下载", "正在下载升级程序", "下载完成" and the book-download messages), under the same notification IDs and with the same click behaviour, so the project compiles and users still see download progress.

Today UpdateAsyncTask keeps one Notification in a field. At the start of the download, on each progress update and on completion, it calls setLatestEventInfo on that object with a title, a text and a PendingIntent, then passes it to notificationManager.notify under NOTIFY_ID. At the start the intent is deliberately set to null. During progress it points to SettingActivity with stop_download. On completion it is an install intent for the downloaded package. DownloadAsyncTask does the same thing, keyed by onlineBook.getId(). The only problem is the removed API.

I will build a fresh Notification with Notification.Builder at each of those points and assign it back to the same field. I carry over notification.icon and notification.tickerText from the current object so the small icon and ticker stay as before. Then I set the content title, the content text and the content intent, and call notify with the unchanged ID. NotificationCompat would also work, but it probably means adding a support-library dependency. The platform builder keeps the change local.

Several things still need a look. Builder.build() needs API 16, so the minimum SDK has to allow it. Any flags, "when" or sound set on the originally constructed notification are not copied by the builder and would be lost, so I must check where the field is first created. A null content intent is accepted by setContentIntent, so the intentional no-click start state still holds. A test should check that each stage posts a notification under the expected ID with the exact title and text and the right icon. It should also check that the completion notification carries the install intent.